In ThirdPartyLoginPresenter's login Type enum, the human-readable platform name (e.g. "微信") lives in a field and accessors called type, which is easily confused with the enum itself and with the value passed to onAuthSuccess. The name should say it is a display name, so callers stop misreading it.

Each Type constant carries a SHARE_MEDIA, a value string such as "0" or "1" that is handed to onAuthSuccess, and a third string taken from the constructor's name parameter. That string is the display name, but it is stored in a field called type and exposed through getType and setType. The Javadoc has to explain that "the type field holds the display name," and a caller comment in SmsLoginActivity calls it the "platform type." A field named type inside an enum named Type invites mixing it up with value.

I rename the field to displayName and the accessors to getDisplayName and setDisplayName. The constructor signature and the stored values stay as they are. With the name now self-explanatory, I drop the Javadoc sentence about the field. Callers must move to the new getter: BindingActivity and SmsLoginActivity pass it to the permission-denied dialogs, and I fix the SmsLoginActivity comment to say platform name. Anything else using getType or setType still needs a search. Behaviour is unchanged, so compiling is the main check. A test could assert that WE_CHART.getDisplayName() returns "微信".